The serializers supplied for the two `CheckState` collection fields (provider cases 19 and 20) are built from project-specific element serializers wrapped in `Serializer2` with an unclear kind byte. The state should instead be written and read as plain sets: a set of strings for one field and a set of integers for the other. The stored form should be predictable and match the declared field types.

Today `DefaultProvider.get` handles kinds 19 and 20 by touching `CheckState.Companion` and returning `new Serializer2(...)` with `(byte) 2`. Case 19 wraps `CheckResultSerializer.INSTANCE` and case 20 wraps `CheckEntrySerializer.INSTANCE`. What kind byte 2 selects inside `Serializer2` is unclear. The element serializers are custom types rather than the library's own. Both collections are meant to hold simple values, strings and ints. So I want the stock kotlinx serializers: `LinkedHashSetSerializer` over `StringSerializer.INSTANCE` for case 19, and over `IntSerializer.INSTANCE` for case 20. That makes the collection and element handling standard and obvious, instead of going through the unclear wrapper. The other cases in the switch stay as they are. I keep the local variable names and the `Companion` access so the case bodies keep their shape.

I still need to check whether `CheckResultSerializer`, `CheckEntrySerializer`, or this use of `Serializer2` are referenced elsewhere. I also need to confirm that the `CheckState` fields really are declared as `Set<String>` and `Set<Int>`, and that any already stored data still decodes. A test should round-trip a `CheckState` with empty sets and with several elements. It should check that insertion order survives, since the result is a linked set, and that duplicate entries collapse on decode.